The About screen's version check posts to a hard-coded full server address, unlike other network calls in the app. That means it can't follow a change of backend host or environment. The version-info request should use the app's configured server base like the other requests.

Today getNewsVersionInfo in AboutPresenter builds an HttpParams with the "type" value and posts it through NetWork.postNewWorkWithParam to a literal absolute URL. Other code that talks to the server, such as the reset-password and login flows, builds its URLs from APIUtils.getBaseUrl() plus a path. So this one call is the odd one out. Whenever the base URL is pointed elsewhere, the update check would keep hitting the old host.

I'll keep the request shape, the params and the JsonCallback<UpdateInfo> handling as they are. I'll only import APIUtils and prefix "/app/version/getNewsVersionInfo.do" with the configured base. I'm not adding a constant to Constants, because that would create a second place for the host to live. One thing I still need to check is whether getBaseUrl() ends with a slash, so the joined URL doesn't get a double "//". A test should confirm that the request URL starts with whatever getBaseUrl() returns and ends with the version path.